Rows in the home list cannot be reordered by dragging a handle or swiped away sideways in a working way. The touch contract between the list's adapter and the touch machinery still refers to a selection and view-state model and to holder types the home list no longer uses. So nothing wires ItemTouchHelper to the adapter. Users should be able to drag a row from its handle to move it, and swipe swipeable rows. The adapter should decide which moves are allowed.

Today ItemTouchHandler speaks in terms of canSelect on a ViewState, getViewState and clearView on a RecyclerView holder type whose name is unclear, onItemMove, and callbacks on HomeTileAdapter.ItemHolder. None of that matches the row model the home list is moving to: TileItem rows bound into HomeTileAdapter.TileViewHolder. A new ItemTouchHelper.Callback subclass, TileTouchCallback, needs to ask the adapter a handful of concrete questions.

I'm reshaping the interface around those questions. getItemAt resolves a holder to its TileItem, or null. canDrop decides whether the row may be dragged, which gives UP|DOWN flags. canMove answers onMove and can refuse a move. onDragStarted and onDragActiveChanged fire when the drag state begins, and again with false from clearView, followed by onHolderDetached. onTileScrolled reports sideways dx during a swipe, and onItemSwiped reports the final direction. I give the last two default empty bodies so adapters without swipeable rows need not implement them.

Swipe flags come from the holder being a SwipeTileViewHolder with swiping enabled, not from the handler. Long-press drag is off, so drags start only from the handle through startDrag. HomeActivity attaches the helper to the RecyclerView. TransitionListener, PreferenceItem and the Kotlin preview listener move to TileViewHolder too. Other implementers of this interface probably still need updating.

Tests should pin down a few things. A null item or canDrop false yields no drag flags. A false canMove refuses the move. clearView always reports inactive and then detaches.